Tests that run against the local backend are meant to start from a fresh install, but the older version's design database handler keeps its singleton between tests. A test that migrates older-version designs and drafts can then see a connection left over from an earlier test. The singleton state must be cleared for each test so tests stay independent.

Right now `forgetDesignDatabase` in `LocalBackend` uses reflection to null out the static `instance` field of `DesignDbHelper`, so each test gets a new helper for the current schema. The older version's `DatabaseHandler` also holds a singleton in a static `instance` field, and nothing resets it. The new migration test, which copies version-three designs and drafts after the older step, probably touches that handler. If so, a handler from an earlier test's application, pointing at that test's files, could leak into the next test. I clear that field the same way as `DesignDbHelper`, which turns the expression-bodied function into a block.

I'm keeping the reflection approach rather than adding a reset method to production code, since the test helper already works this way. The field name `instance` on `DatabaseHandler` still needs a check, because reflection fails at runtime if the name differs. Whatever calls `forgetDesignDatabase` stays the same. The migration test should pass both when run alone and when run after the other tests in the suite.